The logic that shows or hides the activity's top bar from the registered phone check lives only inside a LiveData observer lambda. It cannot be invoked directly, reused, or tested apart from the observer. Expose it as a callable piece of the fragment with unchanged behaviour.

Today initObserver observes mViewModel.registerPhoneCheck and, in the lambda, looks up R.id.v_top_bar on the hosting activity. It sets that view to VISIBLE when the value is true and GONE otherwise. The safe calls mean nothing happens if the fragment is detached or the activity has no such view. Because this sits inline, anything else that wants the same toggle, such as a switch handler or a test, has to duplicate it.

I'll lift it into a static helper on the companion object, marked @JvmStatic so Java callers can reach it too. It takes the fragment and the checked flag, and the observer just delegates to it. I'm choosing a static helper over a private instance method because it gives outside callers a stable entry point.

The null-safe chain on activity and findViewById has to stay exactly as it is. A test should confirm that true yields VISIBLE, false yields GONE, and a detached fragment does not crash.